The login and pay entry points in the dynamic web-view activity take their callback identifier in a parameter called `Event`. The name hides what the value is: the JS callback id that later routes the result back to the page. Nearby code has the same problem, with names like `track`, `orderId`, `aserr`, `aslen` and `bbid` that misdescribe what they hold. Readers and maintainers need names that say what each value is, so the callback flow through the login and pay paths can be followed. Behaviour must not change.

`UnifiedLogin` and `UnifiedPay` both take an int named `Event`. They pass it unchanged to `m3rdParty.Login`/`Pay`, `shanyan.login`, `WeChat(...)` and `Alipay(...)`, so it is the id used to answer the JS caller. Nothing about it is an event. Calling it `callbackId` matches the key that handler code already reads (`bundle.getInt("callbackId")`) and the key ChinaUMS checks with `checkCallbackId`. That makes the path from the web call to the reply easy to follow. I'm renaming the value rather than wrapping it in a type, because this is a readability pass and the downstream signatures stay as they are.

This is a rename only. The channel dispatch, the index layout of `jsonList` (the login map at index 0; the pay channel at 0 and the map at 1) and the null checks all stay as they are. `chinaUMS.pay(paramMap)` still receives no explicit id; it reads one from the map. The same pass covers related spots. In ChinaUMS, `track` becomes `payParams`. In `sdkPayEnd`, `orderId` becomes `channel`, since it holds the channel string. In the handler, the error fields become `errMsg`/`errCode` and `bbid` becomes `replyId`. I'm also dropping an unused `orderid` local and some temporaries that only held `msg.obj`. Inlining `msg.obj` cannot change behaviour, because it is read once at that point.

A test should pin down that login and pay with each channel (`shanyan`, `wx`, `alipay`, and the third-party override) forward the same integer id they were given. It should also check that an unknown channel is still a no-op. Other callers or overrides of these methods probably need no change, since parameter names aren't part of the signature, but subclasses are worth a quick look.